In the competition test activity, a couple of local variables have cryptic names that make the code hard to follow. "bonR" holds the answer-buttons adapter for the competition grid, and "intperads" is the interval used to decide whether the interstitial ad is shown. Please rename them to names that say what they are, so readers don't have to guess. Behaviour must stay exactly the same.

In onCreate, the BoutonsReponseAdapter for gridView3 sits in a local called bonR. The code sets it as the grid's adapter, calls initValues(true) on it, and passes it to AnswerItemClickListener. Later, in the ad-showing path, a local intperads set to 1 is the divisor in the onStartCount modulo check. The nearby comment already notes that the result is always 0, so this check never holds the ad back. Neither name tells a reader its role. I'll call them answerButtonsAdapter and adInterval. Both are method-local and final, so only their uses within each method need updating. Nothing outside the method can see them.

I'll keep the value of 1 and the modulo condition exactly as they are, along with the other guards: interstitialAd not null, not finishing, not paused, and no-ads state off. This task is naming only. Changing how often ads appear would be a separate decision. Other identifiers such as gridView3 and metrics2 are also weak names, but I'll leave them alone to keep this change narrow. The work will be compile-verified. There is no new behaviour for a test to pin down. The existing check is that the competition screen still wires up its answer buttons and still shows the interstitial under the same conditions.